The profile screen opens its sub-screens (my info, manage address, payment modes, change password) by passing bare integers like 206–209 to ActivityUtils.getIntentFor. Nobody reading the click handler can tell which screen each number means, and a typo would silently open the wrong screen. These navigation targets should be readable by name, matching the cleanup going on elsewhere in the app.

Right now onClick in UserProfileActivity switches on the view id and, for four of the rows, calls ActivityUtils.getIntentFor(this, n) with literal 209, 206, 207 and 208. The numbers carry all the meaning and none of it is visible at the call site. The same cleanup is happening in other files: OutOfStockActivity and UserAddressListAdapter move from 107 to RequestCodes.ADDRESS_CLICK, ManageAddressActvity from 132 and 109 to RequestCodes, and ConfirmPickupActivity from 1100 to FragmentCodes. So the aim here is the same: replace each literal with a named value.

For activity-launch codes, the right place for the names is ActivityUtils itself, as ActivityUtils.ACTIVITIES.EDIT_USER_DETAIL, MANAGE_ADDRESS, PAYMENT_MODES and CHANGE_PASSWORD. That keeps them next to the getIntentFor that reads them. AppConstants already holds request and fragment codes, but those are a different kind of code. The names must keep the exact int values that getIntentFor switches on, otherwise a row opens the wrong screen or none at all. I still need to check that getIntentFor's own switch uses the same constants. The other cases stay as they are: the logout path through hitLogout, OrderActivity and finish on the app version row. A test should tap each of the four rows and check which activity class is in the launched intent.